The tag-handler pool and handler variables that `user_jsp` uses for its two `cru:date` tags have confusing names. They mention `value` and `inlineDateTagFormat`, which that tag never sets, plus an unclear `tags_web_cru_vis_datind` prefix. The other pools in the class, such as `_jspx_tagPool_c_set_var`, are named after the tag and the attributes it uses. These should be too, so readers can check at a glance that each pooled handler is taken from and returned to the right pool. Page output, date formatting and pooling behaviour must stay exactly as they are.

Today the class declares a private `TagHandlerPool` field, `_jspx_tagPool_tags_web_cru_vis_datind_value_inlineDateTagFormat_nobody`. It creates that pool with `getTagHandlerPool(getServletConfig())` next to the other pools and releases it alongside them. Two methods render `cru:date`. Each takes a `com.evbevex.fisheye.web.tags.DateTag` from that pool and sets the page context and parent. It then sets the date from `${this.userFirstCommit}` or `${this.userLastCommit}`, the pattern to "dd MMMM yyyy" and inline to "custom". After `doStartTag` and `doEndTag` it returns the handler with `reuse`, both on the `SKIP_PAGE` branch before throwing `SkipPageException` and on the normal path. The handler locals are `_jspx_th_tags_web_cru_vis_datind_1` and `_2`.

The logic is sound; the naming is the problem. The other pools follow a pattern of prefix, tag name, the attributes set, and `_nobody` for empty-body tags, for example `_jspx_tagPool_c_set_var` and `_jspx_tagPool_c_if_test`. The date pool breaks that pattern. It names `value` and `inlineDateTagFormat`, but neither is set anywhere, and the actual attributes are date, pattern and inline. The `tags_web_cru_vis_datind` part is unclear and does not match the `cru:date` comment above each use. A reader checking get/reuse pairing, or deciding whether a new `cru:date` with different attributes can share this pool, gets misled.

I will rename the pool to `_jspx_tagPool_cru_date_pattern_inline_date_nobody` and the handlers to `_jspx_th_cru_date_1` and `_jspx_th_cru_date_2`. I could instead split the two usages into separate pools or pull the shared body into one helper, since the methods differ only in the date expression. I don't want to. Both tags set exactly the same attributes, so one shared pool is correct, and restructuring would change more than needed. A plain rename keeps the behaviour identical, including which pool each handler returns to on both exit paths.

The risk is missing a reference. There are nine places that use the pool name:
- the declaration
- the initialisation
- the release
- the `get` in each method
- the two `reuse` calls in each method

A missed one fails compilation rather than silently misbehaving, because the field is private. I will still grep the project for the old name in case anything reaches it reflectively or by string, though probably nothing does. I am keeping the field's position among the other pools and the order of initialisation and release as they are. The evaluated expressions, the pattern string and the inline value stay untouched.

Other servlet and tag classes are getting the same treatment. `changesetItemRSS_tag` renames its pools to the `_jspx_tagPool_c_...` form. Some classes drop unused `getSession`, `getServletContext` or `getOut` calls whose results were discarded. This class should end up consistent with them, and I'll still check whether it has similar discarded calls.

For testing, the class must compile with no leftover references to the old identifiers. Rendering the user page should still show the first and last commit dates in the "dd MMMM yyyy" form with inline set to "custom". A focused check should confirm that each `DateTag` taken from the pool goes back to the same pool on both the normal and the `SKIP_PAGE` path. Ideally it would also confirm that a second render reuses a pooled handler rather than failing.